When a patient reviews a quote before paying, the review page shows the chosen package and whether payment is monthly or yearly. It never says where the retainers will ship, and from that page there is no way to enter a shipping address. A patient can accept and pay for a quote without ever saying where it goes. The review should let the patient add a shipping address for the quote. Once an address is entered, the review should show it, so the patient can confirm the destination before paying.

Today QuoteReviewRoute shows the package and the monthly or yearly payment line. Its only action besides going back is the review-and-pay button, which builds the createRetainerSubscriptionModel from the view model's quoteReviewScreenDataContent. The shipping address route for new patients exists, but nothing on the review leads to it. The review content already has a quoteReviewShippingContent slot with a title and a description, and nothing shows it.

I read shipping from quoteReviewViewModel.quoteReviewScreenDataContent and show the vrs_shipping_address text with the title and description, but only when the description is non-empty. That way a fresh review doesn't print an empty address line. Below it goes an OutlinedButton that navigates to ShippingHistoryNavigation.AddShippingAddressScreen with "/$position" appended, so the address page knows which package it came from. It is outlined so it doesn't compete with the pay button.

I don't re-fetch the quote on return. The address page will share the activity-scoped QuoteReviewViewModel, so it can copy the saved mailing name and address details into quoteReviewShippingContent and then navigate back. For that, the address page needs the form extracted from the subscription update page as a shared ShippingAddressForm. It also needs an UpdateQuoteAddressRepositoryImpl injected in VrsHomeActivity. The new string resources and the ShippingHistoryNavigation route still need checking to confirm they exist and match.

A test should pin down three things. With an empty description, no address text appears. After a save, the title and description show on the review. The button navigates with the current position appended.